Request URLs need to carry this device's id as the rt parameter. Today that comes from the application's getDeviceId(), and Context has its own getDeviceId() since API 34, so the name clashes. The URLs need a dependable device id, with a fallback when the phone won't give one.

Both URL builders in ApiUrls append rt from app.getDeviceId(), alongside session_id, udid from getSignature() and channel_name. The application class now answers the device id through getDeviceIdString(). It tries the phone's device id first, then the Android id, then a per-install id it stores once in SharedPrefs. It also avoids colliding with Context.getDeviceId(), which on newer platforms returns an int with a different meaning. So the fix here is to call getDeviceIdString() in both builders. Renaming keeps the id a String and stops it being confused with the framework method. Keeping the clashing override would be fragile.

Every other caller has to switch as well. SessionManager stamps the udid prefs and user.setUdid with it. getSignature() hashes it. Any remaining getDeviceId() callers probably still need a look. A test should pin down that the saved user's udid equals getDeviceIdString(), and that the value stays the same across calls.